Tapping a thumbnail in the image gallery can crash the app. This happens when the tap lands while the item is being removed, or before the list has finished updating. In that moment the holder has no valid adapter position. Such taps should be ignored and not crash.

The click handler on ThumbnailViewHolder calls getAdapterPosition() and passes the result straight into get() on the image Uri list. The listener's onThumbnailClick then receives that Uri. The existing comment already says the position is read at click time and can differ from the bind position. What it does not handle is a holder with no position at all. That happens when the item has just been removed or a layout update is pending. RecyclerView then returns NO_POSITION, and get() on that index probably throws an index-out-of-bounds exception.

I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the Uri as before. I'm choosing this over capturing the bind-time position. The current behaviour of reporting the holder's current position is intentional, and a stale bind position could report the wrong image. Dropping the click is acceptable because the item is gone or in flux anyway. A test should check that a click with NO_POSITION does not call the listener and does not throw. It should also check that a valid position still delivers the matching Uri.